The patrol repository class no longer builds cleanly, and its layout is untidy. The enterprise phone provisioning call passes its request body to the JSON POST helper under an argument name the helper probably no longer accepts. The spacing between members is also uneven: some functions sit directly under the previous closing brace, and others are separated by two blank lines. I want the provisioning request to compile and behave as before, and every member separated from the next by exactly one blank line. The file should read consistently and pass any formatting check, with no change in behaviour.

Inside `provisionEnterprisePhone`, the code builds an endpoint and a body and calls `httpPostJson(url = endpoint, jsonBody = body)` inside a `runCatching`. It then parses the payload with `JSONObject`, reads flags such as `isNfcSyncAble` and `isPrimaryForLocation`, and turns any network, parse or missing-key exception into a null result. The call uses named arguments. The helper's body parameter now appears to be called `body`, so the name `jsonBody` no longer resolves and the file probably fails to compile at this call.

The fix is to pass the same value under the parameter's current name: `httpPostJson(url = endpoint, body = body)`. I could drop the names and pass the two values by position. I keep them named because the rest of the file calls helpers that way, for example `httpGet(url = endpoint, headers = headers)`, and because names guard against silently swapping two String arguments. I don't rename the helper's parameter back either. Other callers of `httpPostJson` may already use `body`, and I still need to check every call site for `jsonBody` so none is left behind. Only the argument label changes here: the value, the `runCatching` wrapping and the parsing after the call all stay the same, so provisioning keeps the same null-on-failure contract.

The second part is layout only. Several members start right after the previous closing brace with no blank line. This happens before the `addUser` doc comment, before `updateAdvancedSettings`, before `provisionEnterprisePhone`, before the provisioning doc comment that follows the mobile-config fetch, before `applyEnterpriseMobileConfig`, before `importEnterprisePatrolUsers`, before `resolveEnterpriseDeviceUser`, and before `startPatrol`. Other members have a doubled blank line above them, such as `syncHolidaysForSelectedCountry`, `syncEnterpriseMobileConfigAfterPairing`, `importEnterpriseSchedules`, `uploadEnterpriseNfcPairingScan`, `importEnterpriseHolidayCalendar`, `stopPatrol`, `syncActiveSchedulesToCheckpointIds` and `canResumePatrolAs`. I normalise all of these to a single blank line. There is also a stray double blank line inside the upload batching code, after `eventReportCounts` is computed and before `patrolRuns` is built. It collapses to one.

I keep whitespace separate from anything else. No statement moves, no comment changes wording, and the doc comments stay attached to the function they describe. Whitespace in Kotlin carries no meaning at these points, so none of these edits can change behaviour. The only edit that affects the build is the argument rename.

Other parts of the build are moving alongside this. The reminder code now converts the result of `randomPatrolStartMinute` with `toLong()` before passing it to `plusMinutes`. A `withFloorMapPoints` extension now exists for `PatrolDashboard` next to the one for `AdminDashboard`. Neither touches this class directly. Still, if anything here builds a `PatrolDashboard` with floor map points or works out patrol start minutes, I should check that it still type-checks against those signatures.

For tests, the layout work needs nothing beyond the build and any formatting check the project runs. For the provisioning call, a test should route `httpPostJson` to a fake response. It should check that the body sent matches what the function assembles, and that a valid JSON reply yields a non-null result with the flags read correctly, including `isNfcSyncAble` being true when only `isPrimaryForLocation` is set. A failing request or malformed JSON should still return null rather than throw. Together these show that the rename kept the argument reaching the helper and left the error handling as it was.